NetWorkUtils.isNetworkConnected carries its own copy of the connectivity check. The data layer already has a network helper that answers the same question. Keeping two implementations means they can drift apart. The app should use one source of truth for "is there a usable network," and callers should keep the same entry point.

Right now isNetworkConnected gets the ConnectivityManager from the Context and reads the NetworkCapabilities of activeNetwork. It returns false when there are none; otherwise it reports whether NET_CAPABILITY_INTERNET is present. NetworkHelper in com.brarario.filter.data.utils probably does the same check. I still need to confirm that it handles the no-active-network case the same way, returning false rather than throwing. If it does, this object is a second copy that can fall out of step with it.

I'll keep the isNetworkConnected(context) signature so callers don't change, and make the body delegate to NetworkHelper(context).isNetworkConnected(). I won't remove the utility and update every caller, because that touches more code for no real gain. With the logic gone, the ConnectivityManager and NetworkCapabilities imports become unused and should be dropped. A test should pin down that there is no active network gives false, and that a network with the internet capability gives true, both through this entry point.